Staffing-hours queries fail when a user filters only by pay type groups and selects no individual pay types. The generated SQL is malformed: a query can begin with a stray UNION ALL, the branches of a union return different columns, and the premium-item part still emits pay type conditions even when there are no pay types. One flat-data lookup also leaves its short-lived Hibernate session and transaction open. Queries should work for any mix of pay type groups and leaves, and sessions should be released after use.

Several query builders in this DAO put together native SQL from two optional sources: individual pay types (`payTypeLeaves` / `paytypeLeaves`) and pay type groups (`payTypeGroups` / `paytypeGroups`). Each source becomes its own select against `staffing_hours_session_view` or the premium item table, and the selects are joined with UNION ALL. Today, in the two session-view builders, the group branch always adds "UNION ALL" before its select once groups are filterable. It does not check whether a leaf branch came before it. With groups and no leaves, the SQL starts its union with a bare UNION ALL, and the database rejects it.

The fix there is to add UNION ALL only when `isFilterable(payTypeLeaves)` is true, so a leaf select really comes before it. In the first of those builders the group select also lacks `shsv.department_id`. The leaf select probably includes that column, because the group select has entity, pay type, job code and data set and department is the odd one out. Without it the union has unequal column counts, or the columns shift position, so I add `department_id` in the same place as in the leaf branch. I should check the leaf select's column order to confirm it matches exactly.

The premium-item builder has the mirror problem. Here the group part seems to come first, and the leaf part follows behind an optional UNION ALL. The leaf part is built every time. It always computes the entity, department and job code fragments and always appends `getSelectSQLForStaffHrsPrmItem()`. It then appends `" AND " + payTypeIdResultHQL` in the final condition even when leaves are not filterable, so `payTypeIdResultHQL` probably keeps whatever default it was given, such as null or an empty string. I move that whole section, fragment building included, inside `isFilterable(paytypeLeaves)`. I could guard only the pay type clause instead, but with no leaves selected the leaf branch has no reason to run at all. An unfiltered premium select would also return rows the user never asked for. The inner leaf check becomes redundant, but it does no harm.

One case still needs a look: neither groups nor leaves are filterable. Then the premium builder closes an empty subquery, and the session-view builders may produce nothing usable. I need to check whether callers make sure at least one of the two is set before these methods run.

Apart from the SQL, the method that returns `List<StaffingHoursFlatDataItem>` runs `query.list()` on `shortSession` and then returns without ending it. That probably leaves an open transaction and a connection held for each call. I wrap the list call in try/finally: commit the transaction after the query succeeds, and always close the session in the finally block. This assumes a transaction was begun on `shortSession` earlier in the method, which I need to confirm. Otherwise `getTransaction().commit()` would fail. The list must be assigned inside the try, so it is declared as null first.

Tests should cover the builders with three inputs: groups only, leaves only, and both. For each, the generated SQL should have no leading UNION ALL, the union branches should have matching columns including department, and the premium query should have no pay type or premium-item clause when leaves are empty. The statements should also run against a real schema. For the flat-data method, a test should check that the session is closed after a normal return and after the query throws.